The message-processing thread keeps incoming message bundles in a plain list and stops on an ordinary boolean flag. Both are touched from more than one thread: the connection reader adds messages and other threads shut the processor down. This can corrupt the queue or leave the thread running after a stop is requested. Queue handoff and shutdown should be reliable across threads.

ProcessingMessageThread holds messageBundleQueue as a LinkedList<Bundle> and has a plain `running` field. The class already imports ConcurrentModificationException, which suggests unsynchronized access has caused trouble before. Other threads probably add bundles while the run loop removes them. With no shared lock, LinkedList can lose entries or throw. And because `running` is not volatile, the loop may never see a write from another thread that sets it to false, so it keeps spinning after disconnect.

I could wrap every access in synchronized blocks. Swapping to ConcurrentLinkedQueue is smaller and lock-free, and marking `running` volatile fixes visibility at no cost. I still need to check every use of the queue: any LinkedList-only calls such as removeFirst or get(index) must become poll or peek. Any size-then-remove pattern should become a single poll with a null check. The timer and ack path also deserve a look for the same pattern. A test should drive a connection over loopback and then disconnect. It should confirm that messages arrive in order without loss and that the thread stops once `running` is cleared.